In the fundraising borrow list, pulling up to load more bumps the page counter before the request completes. If a load-more request fails or returns nothing, that page is skipped on the next pull-up. The counter should advance only when a page actually arrives.

Today onPullUpToRefresh increments currentPage before it builds the request map, and then sends the incremented value to mPresenter.loadmore. When the load-more call fails and setLoadmore is never reached, currentPage has already moved ahead. The next pull-up asks for the page after the one that never loaded, so those records are silently lost from the list. The fix is to request currentPage + 1 without changing the field, and to increment currentPage inside setLoadmore, which runs once the page's entities are delivered.

I am not resetting or decrementing in an error callback. That would need a failure path that I would have to check in the presenter and the view interface. Incrementing on success covers every failure route.

Two things still need a look. The pull-down refresh should still reset currentPage as it did before. Whether setLoadmore is ever called with an empty list on failure also needs checking, because that would still advance the counter.

A test should pin down three cases. A failed load-more followed by a retry requests the same page number. A successful load requests consecutive pages. The comparison of the list size against totalcount keeps working.